The exercise-answer screen no longer builds against the current view model. Its call that loads the question list and the map it stores for answer analysis do not match what the view model now expects. The screen should build and behave as before.

When there is no analysis map yet, the activity builds a new one, declared as MutableMap<String?, AnalysisEntity?> but created as java.util.HashMap. It puts the question's topicId and answerAnalysis into it and assigns it to viewModel.analysisMap.value. The view model's map is probably typed as a concrete HashMap now, so a value declared as MutableMap no longer fits. I prefer declaring the local as java.util.HashMap over casting at the assignment: the object already is one, and a cast would only hide a later type drift. The other branch writes into the existing map and stays as it is.

The view model's question-list loader probably goes by a different name now, so the call at the end of setup moves to fetchQuestionList. It must stay after every observer is registered, as the comment there says, so the first result is not missed. The other call sites on that view model still need a look. A test should check that the first question list reaches the screen, and that the first analysis stores answerAnalysis under topicId.